The home screen has several small bugs. When the light is switched on, the color/brightness command is sent to the device twice. Picking a photo that cannot be decoded crashes the app. Reading an image stream can leave the stream open if reading fails. And the offline view sometimes fails to reappear because the wrong fragment's visibility is checked. All four should behave correctly.

In the block that builds the white ColorAttrs command from mControlView.getBrightness(), write(cmd) runs inside the inner branch and then again right after it. So that path sends the BLE command twice, while other paths send it once. I'll drop the inner call and keep the one shared write. In the photo branch, BitmapFactory.decodeByteArray with inSampleSize 4 can return null for corrupt or unsupported data. Bitmap.createScaledBitmap then throws on the null. Exiting early with break when photo is null skips the thumbnail work. I still need to check whether the user should get feedback in that case.

In the stream-to-bytes helper, inStream.close() only runs after a successful read loop, so an IOException during read leaks the stream. Wrapping the loop in try/finally makes sure it closes. The ByteArrayOutputStream holds no native resource, so I leave it as is. In the offline fragment switch, the else branch tests startFragment.isHidden() but shows offLineFragment. Checking offLineFragment.isHidden() fixes this: the offline view shows when it is the hidden one. Tests should check four things: one write per toggle, no crash on an undecodable photo, the stream closes when read throws, and the offline fragment shows again after being hidden while the start fragment is visible.